Day counts from the date helpers come out wrong once two dates are more than a year apart, so anything showing "days between" or "days since" long-ago records gives bad numbers. Counts should stay exact across multi-year spans, leap years and daylight-saving shifts.

The existing checks in HelpersTest never exercise DateUtils.daysBetween or DateUtils.daysSince over spans longer than a year. The fault is probably one of two things. The helpers may compare only day-of-year or month fields, or they may do the millisecond arithmetic in a way that drifts or overflows over long spans. I want the count to come from real calendar days in the default time zone, not from a raw division by the length of a day. Over 1000 days that division would be thrown off by daylight-saving hours.

The test pins two cases. The first is the day count from 2024/03/01 to 2026/03/01, passed as (later, earlier) to daysBetween, which must be exactly 730. That range falls after February 29, 2024, so it checks that the leap day is not counted. The second is a Calendar moved back 1000 days with Calendar.add. daysSince on that time must return exactly 1000, which covers several DST transitions and a leap year in local time.